The first page of a book letter holds the sender, the dates and the clickable back and reply links. Right now it is built separately for player letters, for server letters and for an admin reading a player's inbox, and the three copies do not match. The server-letter back link ignores the reader's language and has no fallback text. I want one layout that always follows the reader's language, for all three cases.

Today the same helpers are copied across three managers. AdminManager has createBackToPlayerInboxLink, which runs "/mailbox adminbookback", plus bookPageText, colorBookPageText and addComponents. LetterManager has its own versions of these and also createClickableComponents. bookPageText treats a raw message as missing when it is null, blank or equal to its key, and then uses a fallback such as "&9&n[Back to Inbox]". ServerLetterManager differs. Its createBackToInboxLink reads "book-letter-page-back" with no viewer and no fallback, wraps the result in a single TextComponent, and does not colorize it. So the same page renders differently depending on where the letter came from, and a change to the layout would have to be made in three places.

I will add one shared renderer in the util package. It draws the page from a layout list, book-letter-information-page, in the reader's language, and replaces %back% and %reply% with clickable components. It keeps the existing missing-message rule and the existing fallback texts. There will be an admin variant that links back to the player's inbox and never offers a reply. The managers then call the renderer, and the private helpers and the ClickEvent imports go away. I still need to check that nothing else in AdminManager calls the removed methods.

Tests should cover the following. A blank or key-only message falls back to the default text. Layout lines that use a missing title, sent time, expiry or reply target are left out. The admin variant runs "/mailbox adminbookback" and never shows a reply link.